The type used for script-registered callbacks is called `Handler2`, which says nothing about its role. It is easy to confuse with Android's `Handler`. Every listener, task and bridge helper that holds a callback looked up by name should use a clearer type name, so the callback code is easier to read and maintain.

Today `ScriptAttachStateListener` holds two `Handler2` references, `attachHandler` and `detachHandler`, and takes them through its constructor. `dispatchView` then invokes one of them with `BridgeFunctions.combineArgs(this.args, this, view)`. The same type runs through `AdTracker.getHandler`, `resolveHandler`, `AttachStateTask`, the layout-change, gesture and broadcast listeners, `ScriptAction`, `CallMatcher` and `ScriptCommand`. What these objects really are is a function looked up by its string name, so I'm renaming the type to `NamedFunction`. I'm not wrapping or aliasing it: a second alias would leave two names for one concept, and that is the ambiguity I'm trying to remove.

This is purely a type rename. The invoke calls, the `direct` branch and the argument order stay as they are. Every declaration, constructor, field and parameter that names the type must change in the same step, or the build breaks. That includes `AttachStateTask` and `ScriptBroadcastReceiver.dispatchReceive`. There is no runtime behaviour to test beyond a clean compile. Existing listener and callback tests should still pass unchanged.